The category ids "1" to "4" (法律, 财税, 投融资, 知产综合) are hard-coded as bare string literals in several screens, including the brother search filter label. These magic numbers should live in one shared place, so the screens cannot drift apart and the mapping is readable.

In the search screen, while it walks the child categories, it compares `catid` against the literals "1" through "4". It uses the result to set `shaiXuanText` to an initial filter label such as "法律-法律合同" or "财税-全部". Any other value leaves the label alone. The same literals also appear elsewhere. `BigBrotherInfoActivity` maps category text to ids and back, and `WebView_CenterFragment` passes catid "1" into `MasterBrotherActivity`. Nothing ties these copies together, so one typo or renumbering would quietly break the label logic.

I'm replacing the literals with named constants on `Api`: `DSX_TYPE_FL`, `DSX_TYPE_SW`, `DSX_TYPE_TRZ` and `DSX_TYPE_QT`. `Api` is probably where request and server-facing values already live, so the constants fit there better than a new class. The values must stay "1"–"4", since the server returns them and they are saved in preferences. Keeping the `catid.equals(...)` form preserves the current behaviour, including the null handling. A check should confirm that each catid still produces the same label and that unknown ids still leave it untouched.